Logging calls throughout the app go through Timber's companion under the unclear name `a`, so `Timber.a.k(...)` and `Timber.a.h(...)` read poorly. They should use the readable companion name `Forest` everywhere, including WebSocketManager's connect and send paths. Logging behavior must not change.

In WebSocketManager, two spots log through `Timber.a`. One is the invalid-URL abort in connect, which catches IllegalArgumentException and returns without a retry. The other is the not-connected skip in sendMessage, which returns false. Each calls `k("WebSocket")` to set the tag and then `h(...)` with the message. The member `a` is the Timber companion under an unclear name. Other classes such as ContactSync, OpusDecoder, OfflineAudioCapture and the card sync code are moving to `Timber.Forest` at the same time. If WebSocketManager keeps `a`, it either stops compiling once `a` is gone or becomes the inconsistent holdout.

I swap only the receiver and keep the calls `k` and `h`, the tag "WebSocket", the message text and the control flow exactly as they are. That way the log output, the no-retry return and the false result stay the same. I don't add a local alias as some other files do, because two calls don't need one. All remaining `Timber.a` uses across the project still need a look. A test should check that an invalid URL still logs under "WebSocket" and aborts, and that sendMessage while disconnected still returns false.